The video call screen and the screens around it talk through EventBus events whose class names say nothing about their meaning, such as PlaceholderEventE, EmptyMarkerD, IntValueEventS or BooleanFlag. Anyone reading a post or a subscriber has to hunt down every other use to learn what the event is for, and it is easy to wire the wrong one. Each event class should have a name that says what happened: a call status message was saved, a conversation changed, the call screen was destroyed, and so on. Call and purchase behaviour must stay exactly as it is now.

Right now Seventeen_VideoCallActivity posts and subscribes to about a dozen events whose names tell me nothing. It is unclear why they are named this way. I can only recover what each one means from where it is used. PlaceholderEventE is posted after mChatRecord.save() in sendVideoStatusMessage, and Seventeen_ChatSysActivity reacts to it by loading new chat records. PlaceholderEventC follows a message record update and makes other screens refresh. EmptyMarkerD and PlaceholderEventB both go out from onDestroy. PlaceholderEventH fires from the call timer when videoCallTime reaches 180. EmptyMarkerH follows a change to the disturb settings.

The subscribers are just as opaque. PlaceholderEventI only triggers updateCallUi. IntValueEventS carries an int state, and RtmManager posts it with 4113 whether the refusal succeeds or fails. BooleanFlag carries a purchase result that onMessage reads through isFlag(). PlaceholderEventT ends the call only while isVideoCollected is false. FlagConstructorEvent comes from the two pay verification observers, one posting true and one posting false, and it is checked against isCharged here and in Seventeen_GemStoreActivity. PlaceholderEventL shows the connect-fail toast after the IM relogin fails. Each should get a name for the thing that happened: CallStatusMessageSavedEvent, ConversationUpdatedEvent, CallScreenDestroyedEvent, VideoCallClosedEvent, CallThreeMinutesReachedEvent, DisturbModeUpdatedEvent, UserBalanceRefreshedEvent, CallInvitationStateEvent, CallPurchaseResultEvent, CallChargeCancelledEvent, PurchaseVerifiedEvent and ImReloginFailedEvent. The chat screen's IntValueEventF and IntValueEventR become AnchorReportedEvent and AnchorBlockedEvent, and the gem store's FlagEvent becomes PurchasesUpdatedEvent.

I could keep the old classes and add well-named subclasses, or only add comments at each use. EventBus delivers by class type, so subclasses would leave two names for one event, and a subscriber on the old parent could keep receiving posts meant for the new name. Comments drift. A plain rename of each class, done everywhere at once, gives exactly one name per event and leaves dispatch as it is. ErrorCodeEvent is already clear, so it stays.

The main risk is a mismatch between poster and subscriber. Because EventBus matches on the parameter type, a subscriber left on the old type would compile but never fire if the poster moved on. That is why the event classes themselves, every poster and every @Subscribe method have to move together. That covers this activity, Seventeen_ChatSysActivity, Seventeen_GemStoreActivity, RtmManager, the two verify-pay observers, and any other users that a project-wide search turns up. Comments that name the old classes, such as the 180-tick note in the timer and the javadoc on postMessageRead, need the new names too. I keep the constructor shapes the same, with the int in CallInvitationStateEvent and the boolean in PurchaseVerifiedEvent, so call sites only change the type. Some parameter names such as booleanFlag and flagEvent stay as they are. They are local and harmless, though a later tidy-up could fix them.

Behaviour must not change. The 180 check is still an equality test on the timer thread, so the event still fires once. onDestroy still posts CallScreenDestroyedEvent before the timers are released and VideoCallClosedEvent after them. The disturb update still posts after checkDisturb.

A test should post each renamed event and check that the matching subscriber runs. updateCallUi should run for the balance event. The charge-cancelled event should end the call only when isVideoCollected is false. A verified purchase should show the success toast only when isCharged is set. The 4113 state should reach onCallEvent. A test should also check that the call timer posts the three-minute event exactly once. A full build and a search for the old class names would catch any stale import or subscriber.